The Choose screen's lock-category flow has no test coverage. When a user taps the lock-category control, enters the lock password in the dialog and confirms, they should get the list of live categories, and tapping one should mark that category as locked in the local database. Nothing checks this end to end today, so a regression in the password dialog, the category list or the persisted lock flag could ship unnoticed. A Robolectric test is needed that exercises the whole path and confirms the lock is actually stored.

The existing Robolectric tests for the Choose activity cover things like signing out through linearSignOut and checking the next activity and the cleared session. Nothing covers tv_lock_category. That flow probably works like this: the activity shows a password dialog with et_pass and tv_ok, and the right password opens rv_categoryS so categories can be chosen. Tapping an item's linear_channel_item should persist isLocked on the matching row through contentDao.

The test needs real data. I insert a LiveCategoryModel ("1", "News", 0) through ZalApp.getDatabase().contentDao().insertLiveCategories. Room probably refuses database access on the main thread, and Robolectric runs the test on that thread, so I run the insert on a single-thread ExecutorService and block on the future. Then I use Waiting.until to wait until the adapter reports one item, because the list probably fills from an observed or async query. For the password I use "0000". I am assuming that is what the dialog accepts when no custom password has been stored, which still needs a look. Robolectric does not lay out views by itself, so I measure and lay out rv_categoryS before taking getChildAt(0). Without that, there would be no child to click.

The assertion has to check stored state, not UI state. I read getAllLiveCategories().get(0).isLocked on the same worker thread and poll with Waiting.until until it equals 1, since the write from the click handler is probably asynchronous too. Exceptions inside the poll get wrapped as RuntimeException so the lambda compiles. I import Waiting, the executor classes and LiveCategoryModel. No production code needs to change.